The sheet body lambda for the selected dictation word, BottomSheetRopLambda, types its scope parameter as the opaque B.u_2. Other composable lambdas across the app are being moved to Compose's real BoxScope and RowScope types. This one should match them, so the code reads clearly and type-checks against the actual Compose API.

BottomSheetRopLambda implements a three-argument function type whose first parameter is B.u_2, and its invoke takes that same type. The doc comment says the sheet scope is not used. The body only checks the changed bits against 0x51 and the composer's skipping flag before rendering. The same B.u_2 shows up in other content lambdas, and there it is being replaced with androidx.compose.foundation.layout.BoxScope. So B.u_2 is probably the box scope under an unclear name, and this file is one of the places it needs to change.

I'll swap both the supertype and the invoke parameter to BoxScope and add the import. The scope is never read, so the body doesn't change. Call sites that build or pass this lambda still need a look: whatever invokes it must hand in a BoxScope, or the types won't line up. A compile check of those callers is the main thing to pin down. A test could confirm the lambda still renders inside a Box and still skips when the changed bits match.